The login screen still injects its fragments through Dagger's support-fragment-specific injector interface, which the newer dagger-android replaces with one general injector. The app's application class is moving to the new interface. LoginActivity should follow, so fragments under the login navigation graph keep getting their dependencies after the Dagger upgrade.

LoginActivity currently implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). The application class is being switched to HasAndroidInjector with a DispatchingAndroidInjector<Any>, so the activity has to follow. If it doesn't, support fragments that call AndroidSupportInjection probably fail to find an injector once the library stops looking for the old interface. I'll implement HasAndroidInjector instead, change the injected field to DispatchingAndroidInjector<Any>, and return it from androidInjector().

The Fragment import may become unused afterward, so I should check it. Nothing else in the activity needs to change: the viewModelFactory injection and navigateUp via the login nav graph stay as they are. Other activities probably still implement the old interface and need the same treatment. The fragment modules that bind contributors for this activity should also be checked, because the map keys must resolve under the Any-based injector. A test should launch LoginActivity and confirm that a login-graph fragment gets its injected members.